The ear device card repository registers its Bluetooth bond/alias/adapter-state receiver through the old receiver-registration helper. Other modules now register their receivers through the shared intent helper. This one should do the same, so that receiver registration goes through one path across the app.

Right now the repository builds an IntentFilter for the bond-state, alias-changed and adapter state-changed actions. It then calls ReceiverUtils.registerReceiver with the app context, a BondStateReceiver, the filter, a null permission and the handler. The view model and the account SDK agent are moving to IntentUtil.registerReceiver with the same argument order: context, receiver, filter, permission and handler. This repository would be left as a caller of the old helper, so I am switching it too and keeping the arguments exactly as they are.

The only other edit is the import swap from ReceiverUtils to IntentUtil. I still need to confirm that IntentUtil.registerReceiver accepts a null permission and a non-null handler the same way ReceiverUtils did, including any exported/not-exported flag handling it applies. A test should confirm that the receiver still gets all three actions on the handler's thread after startup.